SVGView's public method for re-rendering the document after its nodes change is named `c`, which says nothing about what it does. Callers outside the view have to invoke it by that unclear name. The method should have a descriptive name, `render`, so the public API reads clearly and is easier to find. Behaviour stays exactly as it is today.

Today SVGView exposes `c(boolean invalidate)`. It re-renders the document into the bitmap at the view's current size, and it does nothing when `document` is null or when the width or height is below 1. With invalidate true it also asks for a redraw. Inside the class it is called from `setSvg`, `stretchToFill` and `onSizeChanged`, and the class Javadoc points readers to it by name. The name is unclear and tells a caller nothing. Because the method is public, it is part of how other code updates the view after editing nodes. So I rename it to `render` rather than adding a well-named wrapper that keeps `c` around, since that would leave two entry points for one action.

Every internal call site and the class comment change to the new name, and the method body stays as it is. Outside callers that still use `c(...)` will no longer compile. Other files that call it probably need the same rename, and I need to search the project for them. A test should check that `render(true)` on a sized view with a document yields the rendered bitmap. It should also check that calling it with no document, or at zero size, is still a no-op.